The discover save flow test saves a recipe to a board. It never opens the note sheet's "Add note" field or its "#" tag picker. A bug where those modes fail to open or lay out goes unseen. Those modes should be covered end to end.

Right now DiscoverSaveStartTest clicks "Save to board", waits for "Recipes", and then picks the board right away. Between those two steps the sheet has a note mode and a tag mode. Each runs a focus effect through b1.u_2.f with a refresh lambda. That lambda is currently cast to lf.f_2, and I am changing the cast to kotlin.jvm.functions.Function2 in NoteBottomSheet. Neither mode is exercised today, so if that cast throws, or the effect never runs, nothing fails.

I will click "Add note" on the sheet and wait until "Why you saved this…" shows. Then I will click "#" and wait for "New tag". Each step goes inside SignedInApp.await, and each check calls Launcher.layOutWindows() first, because the mode switch and the focus effect probably settle only after recomposition. I use clickOnSheet, not click, so the tap goes to the sheet's own elements. The "Recipes" click and the API checks stay where they are, so the test also confirms the board still saves after the sheet has changed modes.